The binding class for the trade info screen exposes its views as profileImageView and nameView. These names do not match the rest of the code, which refers to them as profileImage and dealerName. Callers should be able to reach the dealer's profile image and name under those names so the code compiles and reads consistently.

TradeInfoBinding6 is an abstract ViewDataBinding. It holds a protected viewModel, an abstract setViewModel, and three public final view fields: a BaseCircleImageView, a ReviewRatingBar and a HeyDealerTextView. The constructor assigns the fields straight from its arguments. The fields are named profileImageView and nameView, but the callers probably expect profileImage and dealerName, which are the names the view IDs would generate. I will rename only the two public fields and keep the constructor parameters as they are, so the argument order and the existing doc comment still make sense. That comment says root sits between profileImageView and ratingBar in the arguments and is not kept. ratingBar already matches and stays unchanged.

The concrete implementation of this binding, and any fragment or activity that reads binding.profileImageView or binding.nameView, need to be found and switched to the new names. Any layout bindings that refer to these views by ID also need a check. Most of the proof here is that the project compiles. A light test that inflates the binding and checks profileImage and dealerName are non-null and the expected view types would also pin it down.